The opacity slider's listener talks to the pen-settings preview through a bare method `a(...)` and a bare field `m`. That makes it hard to tell what each call does. Readers should be able to see that the call updates the preview and that the field is the opacity bar's fill. The slider's behaviour must stay exactly the same.

In `onProgressChanged`, the listener sets the progress through `settingView.a.g(progress)`. If `AbstractSettingView.f(settingView)` is non-null, it calls `a(...)` on it with four values from `settingView.a`. It then sets the color of that object's field `m` when `m` is non-null. Neither name says what it does. From how they are used, `a` refreshes the preview with the current settings and `m` is the fill drawn for the opacity bar. So I am renaming the method to `updatePreview` and the field to `opacityBarFill` on the class behind `f`. The toggle listener gets the same treatment, where `k` and `a(boolean)` become `colorPanel` and `setExpanded`.

This is a pure rename. The null checks, the order of the calls and the arguments all stay as they are, so a null target still skips only its own update. Every other caller of the old names has to change too, and I still need to search the project for them. A test should check that moving the slider still updates the preview and recolors the fill, and that nothing breaks when `f` or its fill is null.